When a user uploads files to two or more pads at the same time, chunks and the speed-upload request can carry the wrong pad code. They take whichever pad was chosen last, not the pad each file was meant for. Each upload should reach its own pad.

Right now ResumeUploader gets the pad code from a static padCode field, and the latest upload call overwrites that field. The speedUpload call sends it, and so do the chunk params. If a second upload to another pad starts while the first is still running, the first upload's later chunks pick up the new value partway through. The UpFileBean already carries getPadCode(), so the fix is to read the pad from the file being uploaded in both places. I could instead copy the static value into a local when each upload begins, but that still races if two uploads start close together. The bean ties the pad to the file itself. I should probably also check whether anything else still reads or writes the static padCode, and confirm that every bean has its pad code set before it is queued.

On the activity side, onUploadComplete and onUploadError can fire after onDestroy has nulled uiHandler, which would throw. Those callbacks need a null check. Once the screen is gone, a completed record should be deleted from UploadFileStore so it doesn't block later uploads to that pad. onDestroy should also drop queued messages. A test should start uploads to two pads at once and assert that every chunk request and the speed-upload call carry each file's own padCode.